Several GraphQL model classes won't compile. They import and declare ImmutableList$Builder, which javac does not accept as a source-level name for Guava's nested builder class. The goal is for these models to build normally while keeping the same copy-on-change visit behavior.

Today the acceptVisitor-style method in this pages-connection model imports com.google.common.collect.ImmutableList$Builder and types the result of ModelHelper.visitList as ImmutableList$Builder. The dollar form is the binary name of a nested class. Java source has to refer to it as ImmutableList.Builder, which is reachable through the ImmutableList import that already exists. So the fix is to drop the bad import and retype the local. I prefer that over adding an explicit import of the nested class, because the outer import already covers it and the other models change the same way.

Nothing else about the logic changes. A null builder still means no page changed and no copy is made. A non-null builder still triggers copyIfNull and assigns builder.build() to copy.pages. Every other model that uses the same pattern needs the same edit, so I should search the project for any remaining ImmutableList$Builder references. The real check is that the module compiles. A visitor test should confirm that the original instance comes back when nothing changes, and a copy with rebuilt pages when something does.